Logger and ViewFinder are imported from many different packages across the codebase: app.log, x4, logging, logger, d2, utils, app.util, app.ui, uikit and others. The poster menu overlay should use the single shared locations, like the rest of the code moving over, so that every class reaches the same two helpers.

The poster menu overlay imports Logger from app.log and ViewFinder from util.view. Neighbouring classes reach what look like the same helpers through unrelated packages, for example x4.Logger, logging.Logger, d2.ViewFinder and uikit.ViewFinder. Those classes are moving to log.Logger and util.ViewFinder. This overlay would otherwise be left on a package the others are abandoning. I only change the two import lines. The class body keeps calling Logger and ViewFinder by simple name, so no call sites need touching, as long as the shared classes offer the same static methods this file uses. I still need to check that for each call.

I am not adding a local alias or a wrapper, because that would keep the split alive. Once every caller is moved, the old app.log and util.view classes can probably go, but first I need to search for remaining importers. No behaviour should change, so a clean compile of the module is the main check. The poster download and menu paths should log and find views just as before.